The service code in this module hard-codes magic strings all over the place. Dictionary parent codes such as "APP_MODULE", response codes "0000" and "8888", and error codes like "6001", "8001" and "1000" are written as bare literals. The same values appear in many service implementations. That makes them easy to mistype and hard to find or change in one place. These values should come from the project's shared constant definitions, with no change in behaviour.

The app-module query service builds a GluttonDicAtomReqBO with the parent code "APP_MODULE" and calls getDic. If the dictionary response code is not "0000", it sets "8888" and "未获取到模块信息" on the response and returns without a module list. Any exception is caught, logged, and rethrown as a GluttonBusinessException with "8888". The same literals recur in the function query, task query, import-detail and task-busi services. Some of them hold more than one literal in the same method, so a typo in any one copy fails silently. I want each literal to come from the existing constants classes. GluttonConstants.DicCode holds the dictionary codes, and GluttonRspConstants holds RESP_CODE_SUCCESS and RESP_CODE_ERROR. GluttonExceptionConstant holds the business error codes used in the import-detail and task-busi services.

The one real risk is that a constant's value differs from the literal it replaces. That would quietly change the wire contract that callers check, for example "8888" for the empty-module case. So before swapping I need to confirm that DicCode.APP_MODULE is "APP_MODULE", that RESP_CODE_SUCCESS is "0000" and that RESP_CODE_ERROR is "8888". The exception-code constants in the other files need the same check. The Chinese description strings stay as they are in this file, since GluttonRspConstants probably has no match for "未获取到模块信息". Callers need no change. A test should check that a non-success dictionary response still yields "8888" with no module list. It should also check that an exception from getDic still surfaces as a GluttonBusinessException carrying "8888".